When a browsing restriction dialog or the default browsing dialog replaces another dialog on the same screen, that screen silently loses its registered callback and stops being treated as showing a dialog. Later restriction notifications then never reach it. Replacing a dialog should keep the screen's registration and showing state, so it still gets future updates and is still skipped while its dialog is up.

Both show paths call dismissAllDialogsForContext before showing the new fragment. The old comment admits this removes the context's callback and treats that as useful, since the notify that follows then does not reach the context. The cost is that the callback is gone for good, so notifications after this dialog closes are lost too. The cleanup probably also clears the context's showingMap entry. The default-dialog path even sets showingMap to true just before the call, and that mark is probably undone by it.

I could change dismissAllDialogsForContext to stop clearing state, but other callers probably depend on it for full cleanup, such as teardown, and that needs a look. So instead I read the callback from callbackMap before dismissing, then set showingMap to true and put the callback back afterwards, only if one existed. The notify then skips this context because it is marked showing, not because it is unregistered. A test should register a callback, show one dialog kind and then the other on the same context, and check three things: the context's callback is not called during the replacement, the showing mark is true, and a later notify after the dialog closes still reaches the context.